The getKeyByPattern helper in AbstractRepositoryProtocol builds a raw ImmutableTriple and then casts it back to Triple<String, String, String> on return. That raw use and unchecked cast produce compiler warnings and hide type errors. The method should be fully typed, with the same results and no cast.

Right now getKeyByPattern declares its local as a raw ImmutableTriple. It builds it with the raw constructor from the protocol and the HOST_GROUP and PATH_GROUP matcher groups, then casts it to Triple<String, String, String> when returning. The cast is only there because the local has no type parameters. It is unchecked, so the compiler cannot confirm the element types. I plan to declare the local as Triple<String, String, String> and create it with new ImmutableTriple<>(...). The diamond infers String for all three slots from the target type, and the return needs no cast. Behaviour stays the same: null when the pattern does not match, and a null protocol component when the optional protocol group is absent.

This is part of a wider cleanup of redundant casts. Other files drop casts as well: on getBean results in RepositoryFactoryImpl, on getProtocol in GitRepositoryConnector, on the merge result in HibernateDaoImpl, and on the locales mapping value in Dalverix2VcsImporterImpl. Those only compile if the methods involved already return suitably generic types, which I should check. A test should pin down that a matching URL yields the expected protocol, host and path triple, that the protocol is null when that group is missing, and that a non-matching URL returns null.